In the explore screen, each category row title, drawn at 16sp from the category type's title string, gets its font weight from an unclear reference, `FontWeight.i`. Its weight is hard to tell and easy to get wrong. The title should plainly be bold, so the header reads as intended.

Right now the category row composes a Row holding the title Text and an arrow-forward Icon. The Text takes its string from `category.type.titleRes`, its size from `TextUnitKt.getSp(16)`, and its weight from `FontWeight.i`. That name says nothing about which weight it is. Related screens are moving the same way: the detail composables now use `FontWeight.SemiBold` in place of `FontWeights.titleWeight`, and the text-align and text-style references now use the named Compose types. I'll make the title weight explicit here with `FontWeight.Bold`.

I'm choosing Bold deliberately, because the category headers are meant to stand out. Copying the detail screens' SemiBold would be the wrong choice. Nothing else in the call changes: the size, the flag arguments (199680, 0, 131030) and the icon call stay as they are, since passing the same object slot keeps the change mask valid. I still need to check that this file imports `androidx.compose.ui.text.font.FontWeight`. A UI test should assert that the category title renders with bold weight at 16sp.